The tutorial box hard-codes its layout numbers: the box width is 921.6 and the "Got it" button is 512 by 232. The settings, terms, tutorial and menu screens repeat the same values. Changing a board or button size means hunting down every copy. The box should take its sizes from the shared layout values so all screens stay consistent.

Right now TutorialBox sets its width to the literal 921.6f. It derives its height from that width through BOARD_TUTORIAL_RATE, which gives half the width. It gives gotitButton a fixed 512f by 232f. 921.6 is probably just 90% of the game width, since TermsScreen computes its board as Utils.GAME_WIDTH * 0.9f. I'll express the box width as Utils.GAME_WIDTH * Utils.BOARD_BIG_WIDTH_RATE, the same expression SettingsBox and TermsScreen now use. The button gets Utils.BUTTON_WIDTH and Utils.BUTTON_HEIGHT, like every other 512×232 button.

I'm keeping BOARD_TUTORIAL_RATE as the local height ratio. Only the tutorial box uses it, so there's no reason to move it. The comments that quote 921.6, 460.8 and the 116 overhang stay valid only while the Utils constants hold those values, so I need to check the constants resolve to the same numbers. The X centring through GetMyX and the Y placement relative to the box follow from the new sizes automatically. A test should confirm the box is still 921.6 wide and 460.8 tall and the button is still 512 by 232, so nothing on screen moves.